The ComicViewModelTest case readingHistorySaverMarksReadAndKeepsHistory drives ReadingHistorySaver by blocking the test thread until it finishes. Under the Robolectric runner this probably stalls or behaves unreliably, because the saver's work feeds back into the view model on the main thread. The test should run the saver the way the app does, so it exercises real behaviour and finishes reliably.

Right now the test calls runBlocking around ReadingHistorySaver(...).run() twice: once to mark chapters "2" and "4" as read, and once to unmark "4". Each call is followed by an await on the view model's readChapterIds state, and the first await also checks history. Under Robolectric the test body runs on the main looper. If run() or the view model updates it triggers need that looper, probably through Dispatchers.Main or viewModelScope, then runBlocking holds the very thread they need, and the test can hang or depend on timing. Having the await calls after each run is odd too if the call had already fully finished.

I'd rather launch each run in vm.viewModelScope than wrap it in another dispatcher or add test-dispatcher setup. That matches how the saver is probably started in production. It also lets the existing await polling drive progress, assuming it pumps the main looper; that still needs a check. The imports change to viewModelScope and launch, and runBlocking goes away. Ordering still holds, because the second launch only starts after the first await sees both chapters read and chapterSort "4". The assertions keep pinning the behaviour down: selection cleared, history completed, then after unmarking only "2" stays read while history still points at "4".